The reload methods on the web scene viewer and the web video viewer have odd numbered names, reload2 and reload3, which make callers and comments confusing to read. Both should simply be called reload, and every existing reload and retry action should keep working exactly as it does now.

HelperViewWebScene exposes its reload entry point as reload2. Its javadoc says that in slideshow mode nothing happens until content has loaded once, and that the cached image is shown again to cover the page while it reloads. VideoWebViewer has the same kind of method named reload3, which only reloads when the host is activated and a load has already begun. The numeric suffixes carry no meaning. A plain reload name on each class is what readers expect, and each class still keeps its own behaviour.

This is a pure rename, so the method bodies stay the same. Every call site has to move with it: the web scene reload listener, the slideshow fragment's onRefresh, both error-pane retry listeners, and the web video reload listener. Comments that name the old methods need updating too, including the Ice Cream Sandwich overlay note and the PaneErrorClickListener3 javadoc. I still need to check whether a parent class or interface already declares a reload, since that would turn these methods into overrides. A compile of the whole project catches any missed caller. A test only needs to confirm that the refresh and retry actions still trigger a reload.